In EmptyMemberScope, getVariableNames() returns the wrong set of names. It currently gives function names, or nothing useful, instead of the names of the scope's variables. Callers that look up variables by name miss them or get wrong matches. The method should return exactly the names of the variable descriptors the scope contributes.

EmptyMemberScope works out getFunctionNames() and getVariableNames() the same way. Each asks getContributedDescriptors for one kind (gl4.FUNCTIONS or gl4.VARIABLES) with an always-true name filter. It then narrows the result with filterIsInstance and collects the names into a LinkedHashSet. The variable version narrows to g74, the same type the function version uses. That looks like a copy-paste slip. Variable descriptors are probably not g74, so the filter drops them and the set comes back empty or wrong. The fix is to narrow to c74, which I take to be the variable-descriptor type. The names are unclear, so that needs a check. I keep the shared shape rather than rewriting it, so both methods stay parallel.

Related helpers elsewhere have similar slips. For example, unionFunctionNames calls getClassifierNames instead of getFunctionNames. Those are being fixed along with this one. A test should give a scope both a property and a function. It should then check that getVariableNames returns only the property's name and getFunctionNames only the function's. The insertion order from LinkedHashSet should also hold.